The per-person history report leaves two problems behind when a person's PDF is skipped or fails. The temporary file path stays registered even though no PDF is written. This happens when the person has no scores or categories, and also when a document or file error occurs. The output stream to that file is also never explicitly closed. Later steps that use the list of temp files should only see real, completed PDFs, and file handles should not leak.

Right now the method calls getTempFilePath(p) before it checks the scores, ranks and category names. As the existing comment says, that registers the path in tempFiles before any content is checked or written. After that it can leave early in several ways: the early return when scores and ranks are both empty or catNames is empty, and the DocumentException and FileNotFoundException handlers. Each of these leaves the path in tempFiles even though no complete PDF exists at it. Separately, the FileOutputStream is created inline inside PdfWriter.getInstance, so the method never holds a reference to it. The finally block only calls document.close(), and only when document is non-null. After an error, document is set to null, so that close is skipped and the stream is never closed by this method.

I'll undo the registration at each point where no PDF results: call tempFiles.remove(fileName) before the early return and in both catch blocks. Moving the getTempFilePath call below the content checks is an alternative, but it would not cover the exception paths, and getTempFilePath's side effect probably matters to other callers. Removing the path explicitly keeps things simple. For the stream, I'll keep it in a local variable and close it in finally after the document, catching and logging any IOException. Closing it twice after document.close() has probably already closed it should be harmless.

A test should pin down that tempFiles does not contain the path for a person with no ranking data. It should also check that a successful run keeps the path and produces a readable file.